Decoding a binary-encoded document tree currently only admits I/O failures. When the stream is readable but its content is wrong, such as a bad index or an element that does not fit the grammar, the decoders have no checked way to say so. That error then gets forced into an IOException or slips out unchecked. Callers need to tell "the bytes could not be read" apart from "the bytes do not form a valid document". The decoding paths of the generated element classes, and the closures that wrap them, should let a content error surface as a distinct checked exception that callers must handle.

Today Element_initvalue.decode declares only IOException. It builds its node by delegating to Element_stringconst.decode. The cached closures returned by getParseClosure and getDecodeClosure are typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. The parsing closure's newInstance throws TDOMException, but nothing in the closure type records that. The decoding closure's newInstance throws only IOException. So a decode-time content error has no checked channel anywhere in the chain.

The fix I want is to give both constructor interfaces in TypedContent an extra type parameter for the checked exception that newInstance may throw. I could instead add one fixed extra exception to each interface's throws clause. Parsing and decoding fail in different ways, though: parsing already throws TDOMException, and decoding needs a content exception. A type parameter lets each closure state exactly what it throws. Generic helpers like decodeStar can then pass the exception type through instead of catching and rethrowing. Wrapping content errors in IOException would keep the signatures as they are, but it would lose exactly the distinction callers are asking for.

In this class I import TdomContentException from the runtime package. I add it to decode's throws clause, and the decoding closure's field, getter, anonymous class and newInstance all carry it. The parsing closure's field, getter and anonymous class take TDOMException as the new argument. The anonymous newInstance already throws that, so its body stays the same. Element_initvalue.decode itself does not throw the new exception directly. It needs the declaration because Element_stringconst.decode will probably declare it too. The closures are still built lazily with an unsynchronized null check, and the comment about that stays correct. This has to happen in every generated element class at once, abstract ones like Element_separator included. The interface change also affects decodeStar and any other TypedContent callers, which still need a look so they compile and propagate the exception rather than swallow it.

A test should decode a stream with deliberately invalid content, such as an out-of-range alternative index, and expect the content exception rather than an IOException. A truncated stream should still give IOException. A round trip of a valid initvalue node through encode and the decode closure should still give an equal tree.